The inspiration pager's first tab, IxreLixFragment, sits on a Hilt base fragment that is wired to helpers and component types that don't line up with the Hilt runtime and the generated fragment component the sibling tabs (specials, all capsules) are being moved onto. The re-attach check, the getContext-fix flag, field injection of the analytics logger and the default ViewModel factory all go through these mismatched pieces. I want this base to use the same Hilt runtime as its siblings so the fragment builds and gets its AnalyticsLogger from the app's singleton component, like the other tabs.

Today HiltMviFragment leans on several helpers that don't match what the sibling bases use. On attach it compares FragmentComponentManager.unwrap(wrappedContext) with the activity. The getContext-fix flag comes from ContextUtils.shouldDisableGetContext, and the ViewModel factory from HiltFragmentHelper.provideViewModelFactory. injectIfNeeded casts generatedComponent() to IxreLixComponent, then casts again to AppComponent to reach singletonComponent, and writes an analyticsLogger field on IxreLixFragment. The sibling InjectableFragment and ContentFragmentBase are moving to FragmentComponentManager.findActivity, FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories.getFragmentFactory. Their injection goes through FragmentComponentImpl's singletonComponent.analyticsLoggerProvider, so this base should do the same.

I could keep a local helper layer and patch each one, but that keeps two paths to the same Hilt behaviour. So I'm calling the Hilt runtime directly, as the siblings do. findActivity matters for the re-attach check: it should find the activity behind the wrapper, so a second attach to the same activity passes and a different one is flagged. It still needs a look whether the old unwrap did that. Injection becomes one cast to FragmentComponentImpl and reads singletonComponent.analyticsLoggerProvider. The target field becomes analyticsManager, which matches the name InspirationFragment2 and SpecialsFragment use. I still need to confirm IxreLixFragment declares analyticsManager, probably as part of the same rename. injected is set before the lookup, so a failed cast or provider call is not retried, and the cast to IxreLixFragment still assumes that is the only subclass.

Beyond this file, the other fragment bases change alongside, and the pager adapter creates IxreLixFragment at position 0. A test should attach the fragment and assert analyticsManager is non-null and comes from the singleton provider. It should check that re-attaching to the same activity takes the matching branch and a different activity does not. It should also check that getDefaultViewModelProviderFactory wraps the default factory and that the getContext-fix flag is read once, when the wrapper is first created.